The field on the profile base class that records whether the viewer is looking at their own profile is named `reported`. That reads like a moderation state, and it does not match the `is_my_profile` extra it holds. In the photos screen this makes the ad and menu logic easy to misread. Give the field a name that says what it means. Behaviour must not change.

In UserPhotosActivity, `reported` is filled from the `is_my_profile` intent extra, which defaults to false. It then decides two things. When it is true, shouldShowAds is false. Also, onCreateOptionsMenu skips inflating user_photo_menu and returns the superclass result, so the menu item fields stay null. The comments already describe this as "viewing one's own profile", but the field name points to reporting a user. A reader could think reported users get no ads. The cause is the protected field in ProfileBaseActivity, so the fix is to rename it there to `isMyProfile` rather than add a local alias in one subclass.

Because the field is shared, every subclass that reads it has to be updated in the same change. In UserProfileActivity that covers the button listeners, menu inflation, the upper bar, and the report, block and call visibility checks. Any other subclasses still need a look. The extra key "is_my_profile" stays as it is. The logic keeps its default and negations unchanged, so this is a pure rename. A test should confirm that with is_my_profile true, ads are off and the photo menu is not inflated, and with it false, the old behaviour holds.